The other-packages paywall view model has fallen behind its view contract and shared helpers. It still exposes state through Java-style getter and setter functions, builds its action channel with the old factory and sends on it the old way, and calls the trial price label helper in its old form. The view contract now expects Kotlin properties, including a renamed annual-selection flag. Bring the implementation in line so it compiles and consumers read state naturally. Selection, purchase, family-product navigation and close behaviour must not change.

Today the implementation overrides OtherPackagesView through functions: getTitle, getSubtitle, getActions, getPackages, isLoading, isPremium, isTrialAvailable, isEnabled, isVisible, isPurchaseEnabled, isFullPriceAnnualPackageShown, and a getPreselectedProduct / setPreselectedProduct pair. Apart from the preselected product pair, each one just returns a backing StateFlow or field. The actions channel comes from the top-level actionChannel factory, and events go out with trySend. I am treating the interface, the channel factory and the trial price helper as already moved to a property-based, Kotlin-first shape, so this class is the piece that no longer matches. I still need to look at OtherPackagesView to confirm every member name, and the annual flag in particular, since it is now called isAnnualSelected rather than isFullPriceAnnualPackageShown.

Most of the work is mechanical. Where a private field already has the right name, as with packages and actions, I make that field the override and drop the extra getter. Where the backing flow has a different name, I declare a read-only property with a custom getter that returns it. For example, title returns ctaLabel, subtitle returns renewalFinePrint, isLoading returns isCtaEnabled and isPremium returns arePackagesLoaded. I keep these as get() forwarders rather than renaming the private flows. That keeps the change small and leaves the internal naming alone.

The preselected product pair needs care. The getter has never returned what the setter stores. The setter writes preselectedProductId, but the getter looks up the product matching selectedProductId in the current list. Turning the pair into one var property makes that mismatch easier to miss, because reading the property back after assigning it may give a different product or null. I keep exactly the same get and set bodies so behaviour does not change. The internal callers in the products collector and in attachTo change from getPreselectedProduct() to reading the property. I also have to check the documentation comment that sits on the old getter, so it does not end up describing the wrong member.

For actions, I switch to ActionChannels.create with this as the owner. That probably ties the channel to the view model's lifecycle. Both send sites, the Close in attachTo and NavigateToFamilyProductInfo for the full-price fallback, change from trySend to send. attachTo and that navigation path are plain functions, so this only works if the new channel's send does not suspend. I need to confirm that in ActionChannels. I also need to check how a send is treated when there is no collector, and compare that with the old trySend behaviour, so a Close is not dropped or held back differently. The trial label call becomes resourceProvider.trialPriceLabel(product), and the blank check that drives isRenewalVisible stays as it is.

Edge cases to keep steady: before products load, the preselected product is null, so attachTo returns early without vibrating or setting purchaseRequested. The default selection logic in the collector still runs only when the current selection is missing from the new list. isPurchaseEnabled still reports purchaseRequested, and isAnnualSelected still reports isFullPriceAnnualShown. After removing the old getters, the EventChannel import may no longer be used and should probably be cleaned up.

A test should check the following. Assigning preselectedProduct updates the id used when products arrive, and reading it returns the product matching the current selection. attachTo with no selection does nothing, and with a selection it sets isPurchaseEnabled and emits Close on actions. Selecting a family product emits NavigateToFamilyProductInfo with the matching full-price product. subtitle matches the trial price label, and isVisible follows whether that label is blank.